In the rich-rank screen, the method that parses the rank list response and caches it per account takes parameters named str and i, and its loop counter is i2. These names tell a reader nothing. The parameters and the counter should get descriptive names so the list-type switch and the cache choice are easy to follow. Behaviour must not change.

Today parseAndCacheRankList(String str, boolean isLoadMore, int i) reads the "data" field of the response into a JSONArray. It builds a RichRankContact for each element, using a counter called i2 because i is already taken. It then switches on i to pick the cache file, for example "tuhaobang.tx" for case 1. The doc comment has to say "chosen by i (1, 2 or 3)", which is awkward. I rename str to response and the int to listType, and update the comment to match. Once listType frees the name, the loop counter can become a plain i.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The JSON parsing, the switch cases, the cache filenames, and the message 1/99 dispatch all stay as they are. The one risk is that a use of the old i survives later in the method body below the switch. I need to check that every remaining reference uses listType and does not silently bind to something else. No new test is needed beyond confirming the method compiles and the same cache files are written for list types 1 to 3.